When the key service fails to connect to a BLE device, the PD service is never asked, and a scan starts even if the PD service could have connected. Both services should always get a chance to connect. A scan should start only when neither of them connects.

Right now tryConnectToAnyBleDevice calls bleKeyService.tryConnectToAnyBleDevice and then combines it with blePdService.tryConnectToAnyBleDevice using &&. That short-circuits, so a failed key-service attempt skips the PD service entirely. The method also reports success only when both services connect. The caller starts a scan whenever the result is false, so one failure triggers a scan even if the other service could have connected.

I want the PD service to be attempted every time and the result to mean "either connected". If I only swap && for ||, the PD call would be skipped whenever the key service succeeds, and that just moves the problem. So I'm using the non-short-circuiting | on the booleans, which evaluates both calls and ORs the results. The Javadoc and the inline comment need to change to match.

Tests should cover four cases. When the key service fails, the PD service is still called. When the key service succeeds, the PD service is also called. When exactly one service succeeds, the method returns true. When both fail, it returns false and the caller scans.